The menu-from-server test hardcodes 127.0.0.1 as the till's own address when it fills in the Load Setting form. On a machine with a real network interface, the form's prefix is that interface's network, so the test slices the wrong string. The test can also pass by seeing the first "Menu is already up-to-date" dialog again, without the settings load finishing. The test should work with any local address and should prove the settings load and the menu fetch each happen, in order.

Right now the test opens the Load Setting form, strips "Get Setting From IP " from the prefix text, and takes the rest of "127.0.0.1" after that prefix to fill ip1 and ip2. That only holds when the form shows no prefix or a loopback prefix. The prefix probably comes from the till's own network address, so on a host with a LAN address the substring cuts the wrong characters and the wrong IP ends up in SERVERSECCTIONFULL. So I take the till's own address from NetworkUtils.getIPAddress(true) and use it for both the split and the expected saved value. If that returns an empty string there is only loopback, and the form has no prefix, so I fall back to "127.0.0.1".

The wait after clicking btnAll is weak too. It waits for dialogText() to start with "Menu is already up-to-date", but the first dialog from the Back Office menu fetch already says that. The wait can return at once, before the settings load has done anything. I keep a reference to that first dialog before I dismiss it. Then I wait first for the "total keys " log on the KKTOR tag, which shows the settings arrived, and check the saved server address.

After that I wait for a new latest dialog, one that is not the first, whose text starts with "Menu is already up-to-date". That pins down the order the test cares about: the settings load comes first, then a menu fetch from the till whose address was just saved.